The fragment helper file does not compile. Each plain wrapper such as navigateTo(fragment, directions), setToolbarTitle(fragment, titleObject) and setupNavigation(fragment, id) clashes with its Fragment extension of the same name at the JVM level. Both call styles should stay usable from Kotlin.

Each helper here has two forms: a Fragment extension and a top-level function that takes the fragment as its first parameter and forwards to the extension. An extension compiles to a static method whose first parameter is the receiver. So navigateTo(Fragment, NavDirections), setToolbarTitle(Fragment, Any?) and setupNavigation(Fragment, Int) each have two declarations with the same JVM signature in the same file facade, and the compiler reports a platform declaration clash. From Kotlin the two forms are distinct, so only the JVM names need to differ.

I could delete the wrappers, since they just forward. But something probably calls them in the plain form, perhaps Java or binding code, so I'd rather keep them. I'll give each wrapper its own JVM name (navigateFrom, setToolbarTitleOf, setupNavigationOf) and leave the extensions' JVM names alone. Kotlin call sites keep working unchanged. Any Java caller of a wrapper has to switch to the new name, which still needs a look. setHomeAsUpEnabled has no wrapper, so it needs nothing. A test should show the module compiles and that both forms behave the same, including navigateTo returning null when the action is missing.